When a test restarts the game in the shared headless host, the next game sometimes starts while the old one's frame loop is still running, or the host sees some MIDlet other than the game and calls it started. Restarts should reliably give a fresh, running game MIDlet so menu tests are deterministic.

Right now the restart path finds the old MIDlet's canvas, sets `exiting` and `paused`, and at once calls `initMIDlet(true)`. The old view's loop may still own the screen at that point, because it probably only gives it back to the launcher once it sees those flags. So the new MIDlet races the old one. Also, the wait afterwards ends as soon as the current MIDlet is neither `old` nor null. That can be the launcher, not the game.

I'll poll for up to 100 rounds of 20 ms until the current MIDlet stops being `old`, and only then start anew. The wait will also require the class name to be `GameMIDlet`, still within the 10-second limit. For the other thread to see the flag reliably, `GameView.paused` must be volatile. A test that pauses and resumes through `MIDletAccess` right after a fresh start should pin this down.